In the video music screen, pressing back deletes the working video file immediately, before the user answers the exit dialog. If they cancel and stay, the file they are editing is already gone. The file should be removed only when the user actually leaves.

Right now onBackPressed shows the exit dialog through CommonUtils.showExitDialog and then, without waiting for any answer, calls LanSongFileUtil.deleteFile(mPath). The dialog is probably non-blocking, so the delete runs on every back press. A user who taps back by accident and then cancels keeps editing on a video whose backing file no longer exists, so playback or the final export will fail.

The copy at mPath sits under Key.TEMP_SAVE_PATH, and my understanding is that the exit dialog already clears that directory when the user confirms leaving. I should check that in CommonUtils to be sure. If so, the explicit delete is redundant, and I can drop it rather than move it into a dialog callback. That also leaves LanSongFileUtil unused here, so its import goes too, and a comment records why no delete is needed. A test should check that cancelling the dialog leaves mPath on disk and that confirming removes it.